The document priority selection popup currently switches to fullscreen on compact screens. It should always appear as an anchored popup, left-aligned below the tagged anchor view and kept inside the bounds view, so the layout stays the same across screen sizes.

Today DocPrioritySelectionComponentImpl builds the fragment container with createParcelableFragmentContainer and shows it with a TagAnchorHorizontalLocator wrapping a LEFT AnchorHorizontalLocator and a TagAnchorVerticalLocator wrapping a BOTTOM AnchorVerticalLocator, both tied to anchorTag and boundsViewId. It also passes fullscreenWhenCompact = true, so on compact screens the anchoring is dropped and the popup fills the screen. I want it anchored everywhere, so I stop passing that flag. The container helper's parameters are also now called contentCreator, tag, horizontalLocator and verticalLocator, and this call site has to use those names.

The comment about compact screens getting a fullscreen popup goes away with the flag. Other callers of the helper probably need the same renaming, and I still need to check them. A test should open the component on a compact configuration and confirm the popup is not fullscreen. It should sit left-aligned below the anchorTag view and stay within the boundsViewId view.